When a search fails, for example because the server can't be reached, the search screen acts as if the query simply found nothing. The All tab goes empty, and it can show the "nothing found" message for the query. A failed first page of articles is not reported where the results are shown, and the books carousel can keep stale books from an earlier query. Users need to see that the search failed, with a readable server-error message, rather than a false "no results". A failed "load more" should keep the articles already loaded.

Today `SearchViewModel2` starts searches through the repository with no say over what happens on error. `searchPublications` writes its own `Resource.Error` built from the raw exception message into `repository.status`. `onSourceChanged` walks `primaryStatus`, `combinedData`, `connectivity` and `fallbackStatus`, but it only tracks loading and success. Any error therefore falls through to `Resource.Empty` in `contentMediator`, and `hasResults` stays false. If `loadingFlag` says a query ran, `emptyState` shows the "nothing found" text. So a network failure and a genuinely empty search look the same to the user, which is the bug.

The view model already has a failure handler in `ErrorConsumer`, keyed by kind. Kind 0 posts an error with the `error_contacting_server` string and null data to `itemsData`. Kind 1 does the same to `feedItemsData`. The later kinds keep the items already loaded. That handler expects `itemsData` and `feedItemsData` fields that the view model doesn't have. I'll add both as aliases of `repository.status` and `repository.liveResults`, so it writes into the same live data the screen observes.

I'll then pass an `ErrorConsumer` into the repository calls:
- kind 0 for publications;
- kind 1 for a fresh articles search, used in the commit path, the query path and `refreshLiveResults`;
- kind 3 for `loadMore`, which now goes through the repository's generic `loadMore` with `feedItemsData`.

I prefer this to letting the repository build errors itself. The repository has no user-facing string for the failure, while the view model's `resourceProvider` does. I'm also moving the repository to take a `Consumer<Throwable>` and to keep a query and total per live data instead of the article-only fields. I considered keeping `liveErrors` as the failure channel, but then the result views would need a second source to notice a failure. Posting the failure into the results themselves keeps one source of truth.

In `onSourceChanged` I'll remember the last `Resource.Error` seen among the sources. The order of precedence is:
- loading first;
- then success with the titles collected;
- then the failure via `withData(titles)`;
- only then `Empty`.

`hasResults` becomes true when something was found or something failed, so the failure gets a place to render. `emptyState` shows the "nothing found" message only when no source failed. It now keys off a non-empty `repository.lastQuery` instead of `loadingFlag`, because the query itself is what tells me a search ran.

Edge cases:
- If two sources fail, the later one in the list order wins, and either carries the same kind of message.
- A success from any source hides failures elsewhere, which I think is right for the All tab.
- Kind 0 drops publications shown before, which suits a fresh search.
- Kind 3 must not wipe pages already loaded.

Other places have to agree with this:
- `BooksSearchObserver` should clear the carousel on any non-loading state, treating null data as an empty list instead of casting blindly.
- `LiveDataUpdater`'s Articles branch should count a resolved `combinedData` (success or failure) as something to show, rather than success alone.
- The `ErrorConsumer` imports need to point at the real `MutableLiveData`, RxJava `Consumer` and `common.Resource`.

Tests should check these outcomes:
- A failed publications search leaves `contentMediator` an error carrying the collected titles, with `hasResults` true and `emptyState` null.
- A success in any source still wins over a failure elsewhere.
- Loading still takes priority over everything else.
- All-empty results after a query give the formatted "nothing found" message, and a blank `lastQuery` gives null.
- A failed `loadMore` keeps the earlier articles in `feedItemsData`.